The applet-driven test classes (play, chart and form-control tests) each repeat the same setup around the test host. Each one makes its own temporary folder, writes the data, builds the host with the folder-name parameter, closes it in an after-method, and keeps its own copies of the mouse, drain, wait-until, pixel and watcher helpers. These copies are starting to drift apart, and every new test class would copy them again. Each test should instead state only its data and what it checks. The drag test should also confirm that a dragged object is actually redrawn at its new place.

Today PlayTest has a TemporaryFolder rule, a nullable AppletHost field and an @After that closes it. Its start method writes the DatWriter into the folder as "data", builds the host with "FolderName", "data" and calls host.start with the page size. The class also carries private helpers. There is a static until that asserts on AppletHost.waitFor with 3000 ms. There is a mouse that builds a MouseEvent with the button-1 mask except for moves, and a drain that waits for EventSPos to reach EventEPos. It wraps pixel because AppletHost.pixel throws a checked exception. It builds an inline Applet that records the ActionEvent IDs it hears and registers it through an ActionEvent with id 5070. It also has htmlParam and script byte builders. ChartTest and ControlTest have nearly the same plumbing, including their own mouse, their own watch, and a control-entry builder.

The cause is that AppletHost is only a stub and context, so every test has to own its lifecycle and its folder. I plan to make AppletHost a JUnit ExternalResource that holds its own TemporaryFolder. It creates the folder in before, and in after it closes the applet and deletes the folder. Its start then takes the DatWriter plus the size and optional key/value parameters, closes any applet hosted before, writes the data, clears the parameters and sets FolderName to "data". A null writer keeps the data written earlier, so a test can restart on the same files. close also has to null applet and frame, so that calling it twice (once from start, once from after) does nothing. until, drain, mouse, watch and a pixel without a checked exception then belong on the host. until stays static so it can be imported statically.

I could instead have moved the helpers into a shared abstract base test class. A rule fits better. It composes with each class's own fields, it keeps the lifecycle with the thing that owns the frame, and the helpers need the applet reference anyway. Byte builders that only describe file contents, such as the script entry and the SaveHTMLParam entry, belong on DatWriter. For the play test, the HTML parameter entry becomes a writer call that takes the background colour, a zero, the key flags and null, matching what the local htmlParam wrote.

The loops that call w.root.children.add(o) right before w.root.place(...) look redundant once place registers the child itself. I still need to check that DatWriter's place does that and does not add the child twice. ChartTest already uses w.root.add with the object, which suggests the writer already has a combined form. Every test class that used tmp, its own host construction or the removed helpers has to move over together: ChartTest's count, watch and the throws clauses on marker and bar, and ControlTest's control builder and File import. Files not covered here may need the same change.

There are edge cases to keep in mind. A test that starts the applet twice must not leak the first Frame, and start closing first handles that. Parameters from a previous start must not leak into the next one, so start clears them. drain and pixel must read the current applet rather than a stale one. The watcher must keep the exact 5070 event and the "id,10023" payload, so the hover assertion still sees events.

For tests, the existing suite has to stay green, since this is mostly a move. I also want the drag test to pin down the redraw and not only the model. After the drag ends at 60, the object's colour 0x404040 should appear at x 65 and the old spot at x 35 should be white again. That catches a drag that updates posX and the page slot but never repaints.